Reading entries back from the temporary file is unreliable. A second read of an id that was already passed returns the wrong bytes, and later reads drift as if the stored lengths had changed. Mixing sequential and out-of-order reads can scramble data. The backing file also stays on disk until the JVM exits, not when the object is finalized. Reads by id should return exactly the bytes written for that id, every time and in any order, and the temporary file should be removed as soon as the object is finalized.

`read(int id)` walks the file sequentially. It records an offset and length for each entry it passes so that later requests can jump straight to them. Three things go wrong. First, the cached path rewinds with `fin.reset()`. `fin` has a `getChannel()`, so it is probably a `FileInputStream`, which does not support mark/reset. The exception is swallowed by the empty catch, so the stream never rewinds, and the later skip to `pos` starts from wherever the stream happens to be. Second, the offset stored in `record` is `pos - last`. That is where the entry ends, not where it starts, so I need to subtract `need` to get the entry's starting offset. Third, `info = it.next()` hands back the stamp array itself. `info[1] -= (last+len)` then permanently shrinks the stored length, which breaks every later walk over the stamps.

The fixes are small. I rewind with `fin.getChannel().position(0)` in both places, which actually moves the file pointer. I clone each stamp before decrementing it, so `need` and the stamps keep the true length. I also correct the recorded offset. In the cached loop, the test `tmp.size() + len > need` looks wrong. The else branch probably decrements `need` as bytes are copied, which would double-count, and an exact fit falls through and keeps reading. I switch the test to `len >= need`, which compares the chunk against what remains. I still need to check that the else branch really does decrement `need`.

`readOutOfOrder` currently lazily fills a shared `buffer` field that `read()` also uses. I give it a local buffer instead, so the two readers cannot overwrite each other's data. A lock alone does not help if only one side holds it. This costs one allocation per out-of-order call, which is acceptable. I also update the comment in `read()` so it no longer says the buffer is shared.

In `finalize`, `deleteOnExit()` only queues the file for removal at JVM shutdown, so temporary files pile up in long-running processes. Calling `delete()` after both streams are closed removes the file right away.

A test should write several entries of varying sizes and read a later id first, then an earlier one. It should then read the same ids again and interleave `readOutOfOrder`, checking the bytes each time. Entries whose length exactly matches a chunk boundary are worth covering, and so is checking that the file is gone after finalization.